The view binding classes for the member screens in the user module refer to resources through `R$id` and `R$layout` imports from `com.yb.ballworld.user`. These do not fit how the rest of the module reaches its resources, which is through the `R` class with `R.id` and `R.layout`. The adapters already do this. The binding for the "more done tasks" list screen (title bar, refresh layout, recycler, placeholder and four text views) should reach its layout and ids the same way as the rest of the module. Its lookup behaviour and error reporting must stay exactly as they are.

Right now this binding imports `com.yb.ballworld.user.R$id` and `R$layout`. It inflates `R$layout.activity_more_done_task_layout` detached, passing the parent only so layout params can be built, and calls `addView` when `attachToParent` is true. Then, inside the labelled `missingId` block, it assigns each id to `id` and looks the view up with `ViewBindings.findChildViewById`. The order is `commonTitleBar`, `list_done_task`, `placeholderView`, `smartRefreshLayout`, `tv_jingyanzhi`, `tv_name`, `tv_style`, `tv_time`, and the first null breaks out. Everything except the resource references is fine.

The problem is the form of the reference. The `R$id` name is unclear. Code elsewhere in the module, such as `MemberRightsAdapter` and the loop adapter, imports `com.yb.ballworld.user.R` and writes `R.layout...` and `R.id...`. The nested-class names are what Java source should use. I want one import of `R`, with every reference written as `R.id.x` or `R.layout.x`.

I could keep the two imports and only touch the few places that break, but that leaves two styles in one file. I could also try to regenerate the class, but the hand-written comments in it are worth keeping. So this is a mechanical rename: the import and each reference change, and nothing else. The ids, the lookup order, the declared types (`RecyclerView`, `SmartRefreshLayout`, `PlaceholderView`, `CommonTitleBar`, `TextView`) and the break-on-first-missing logic stay as they are. Because `id` is still assigned before each lookup, the missing-id message still names the first view not found.

The same rename is needed in the sibling bindings, `ActivityMemberLevelDetailLayoutBinding` and `ActivityMemberChangeQiuzuanLayoutBinding`, and probably in any other binding in the module that still imports `R$id`. I should search for remaining `R$` imports. Each id used here also has to exist under `R.id` in this module's resources; I should check `tv_jingyanzhi` and `list_done_task` in particular against the layout. For tests, the module should compile. Inflating the layout through `inflate` should return a binding with all eight fields non-null. Binding a root that lacks one of the views should still report the first missing id in the order above, exactly as before.